Across the settings screens, localized strings are fetched with bare numbers such as getText(45), getText(83) and getText(34). The English word-order check also compares Language.language against a literal 0. Nobody reading the code can tell which string or language is meant. Mistakes like passing the wrong index are easy to make and hard to spot, and reordering the string table would quietly break every screen. Each lookup and the English-language check should state what it refers to by name, with the on-screen behaviour unchanged.

In DefaultAlarm, the title, the back command, the five list entries and the confirmation alert all call StaticObjects.language.getText with integer literals. sureAlert tests Language.language == 0 to put the selected item before the "you selected" text. The same pattern appears in PrayerAlarmOptions, CalculationMethod, AsrMethod and TextAndAudioOnOff, so the meaning of 3, 33 and 34 has to be known in several places at once. The numbers work, but nothing ties them to what they display.

I want named constants on Language that hold exactly the current index values. Examples are back, confirmation, you_select, NONE, FullAzan, ShortAzan, CustomAzan, downloadAzan and DefaultAlarm, plus ENGLISHLANG for language 0. Wrapping the lookups in per-string methods is the other route, but it would change every call site's shape and grow the class. Constants keep getText(int) intact and change only readability. Each constant has to equal the literal it replaces, or labels shift silently. I'll check each one against the existing table rather than assume it, especially ENGLISHLANG == 0, which controls word order in every sureAlert.

The list order in DefaultAlarm must stay NONE, full, short, custom, download. DEFAULT_AZAN is one-based and maps to index DEFAULT_AZAN - 1. PrayerAlarmOptions depends on a 0..4 position as well. The same substitution has to happen in the other screens that call getText with literals, and those need a look. A useful test renders each screen in each language and compares titles, entries and alert text with the output from before the change. It should also check that the English word order still applies only for language 0.